The feed list fragments (top, favorite, new, alert) go through a project-local helper to find the navigation controller. They also cast binding fields to RecyclerView and ConstraintLayout by hand. This indirection adds noise and keeps a custom wrapper around something AndroidX Navigation already provides. Navigating to the browse screen and inflating the list should work as before, with less boilerplate.

In this fragment, navigateToBrowse calls NavigationHelper.findController(getView()) and then navigates to R.id.navigation_browse. onCreateView casts binding.recyclerView to RecyclerView before setting the adapter and returns binding.root cast to ConstraintLayout. The casts imply the binding fields were typed loosely. Probably FeedListBinding is being changed elsewhere to expose typed fields, which makes the casts redundant. NavigationHelper's job can be done by the standard Navigation.findNavController(View). Rather than keep the helper as a thin wrapper, I switch to the library call directly, the same way in each sibling fragment, so the helper can probably be retired once nothing else uses it.

After the casts go, the RecyclerView and ConstraintLayout imports become unused and Navigation replaces the NavigationHelper import. getView() must still be non-null when navigateToBrowse runs, exactly as before. Nothing about that timing changes. I still need to check that FeedListBinding's recyclerView field is really a RecyclerView and that root is a View, or this won't compile. A test should confirm that triggering navigateToBrowse lands on the browse destination and that the list still shows the adapter's items.